The paged lists in the app, such as one person's adopted trees, trade out-of-stock orders, notices, news, statements and group buying, lose their place when a "next page" request fails. After a failure, the next scroll to the end skips that page or does nothing at all. A failed page should be asked for again on the next scroll, with the same page number. A pull-to-refresh that fails should also close its header so the list can be pulled again.

Each of these lists keeps a page counter. It appears to move the counter forward, or to leave a "loading" state set, before it knows whether the request worked. When the answer is not valid JSON, the error path probably never undoes this, so the next scroll either asks for the page after the one that failed or is blocked because a load still looks in progress. The pull-to-refresh failure is likely the same problem: the header is never closed. I would rather change the counter only when a page arrives successfully, and clear the loading or refresh state on every outcome. Rolling the counter back inside each error callback would be easy to miss in one of the many activities. Every list adapter and activity needs checking, since each keeps its own paging state.

For the adopter page test, the assets answer has to report a totalCount larger than one page, 25 here, or the list will think it is finished and never ask again. The test then answers with "not json", scrolls to the end, waits for the second request, scrolls again, and checks that the third request still carries start=1. That pins down that a failed page is retried with the same start value and not skipped.